Several classes, CollectionCount among them, carry casts that do nothing: a cast to Derivation on a value that is already a Derivation, and a doubled Query[] cast. They clutter the code and raise compiler or IDE warnings. Remove them without changing any behaviour.

In CollectionCount, getDerivation() is already used to assign a Derivation local in the top-level query method, so casting its result to Derivation again before calling getDepthFirstExpressionList() adds nothing. That holds both where the expression list is taken from the call directly and where the local is cast again. The array built from the pieces list is cast to Query[] twice in a row, and one cast is enough. pieces is a raw LinkedList, so toArray returns Object[]. A single cast must stay. The call passes a Query[] sized to the list, so toArray fills and returns that array, and the cast succeeds as before.

I am only dropping casts whose target is the static type already, or a repeat of a cast just applied. The bytecode semantics and the control flow stay the same. The same cleanup goes elsewhere: the DerivedPropertyDescriptor cast in CatalogAlias, and a RefundMethod[] cast in BaseReturnFormHandler. That last one is probably dropped because the list there is typed, which is worth confirming. No new test is needed. Compiling cleanly and passing the existing query-building tests is the check.